The ad module resolves its embedded strings through more than one decoder class. Some files call `stringdecoder.Codec`, some `decoder.Codec`, and the reward adapter spells the fully qualified name inline at every call. That makes the code noisy, ties the ad classes to packages we want to stop depending on, and risks two implementations drifting apart. I want every string lookup in the reward, splash, dialog and loader code to go through one shared helper. The decoded values must stay exactly the same, so event names, JSON keys, bundle keys and method-name comparisons behave as before.

In `BaseAdAdapter`, every constant string goes through `stringdecoder.Codec.decode(byte[], byte[])`, written out in full with no import. That covers the separator between the platform and the UUID in a local `cachedShowId`, the method names `reportEventFull` compares `s1` against, the `paramValue` on the cloned `AdReportBuilder`, the seven keys put into the `JSONObject`, and the event name passed to `SensorsTracker.track`. Neighbouring files do the same. `RewardAdLoader2` and `SplashInteractionListener` import `stringdecoder.Codec`. `ConfirmDialogHelper` imports a different class, `decoder.Codec`, with the same call shape.

The problem is that the module depends on two separate decoder classes with the same signature. Nothing guarantees they stay in agreement, and the inline fully qualified calls in the adapter make every branch harder to read. I plan to move all of these call sites to a single class, `buildinfo.ByteStringHelper`, which exposes the same static `decode(byte[], byte[])`.

I'm doing a straight one-for-one call-site swap rather than introducing named constants. The byte arguments at each site stay exactly as they are. Only the receiver changes, so each string still resolves where it is used. Hoisting the results into static fields would change when decoding happens and widen the edit for no gain. A thin wrapper that forwards to the old classes would keep the duplicate dependency, which is the thing I want gone.

The part I must not break is behaviour. The `s1.equals(...)` chains in `reportEventFull` decide between the full Sensors report path, the request-id path and the "do nothing" path. The JSON keys and the track event name go to analytics. If `ByteStringHelper.decode` returns a different result for any input than the old codec did, reports would silently go down the wrong branch or carry wrong keys. So I need to confirm it produces identical output to both `stringdecoder.Codec` and `decoder.Codec` for the same arguments. That matters most for `ConfirmDialogHelper`, which used the other class. The empty-`s1` guard through `AdNetworkNameUtils.isNullOrEmpty` and the null check on `requestInfo` are untouched. The trailing `s1.equals` check still runs outside that guard, as it does today.

Beyond this file, the same substitution goes into `ActivityRouter` (bundle keys for `AdPageActivity`), `RewardAdLoader2` (error messages, log fragments, property keys), `SplashInteractionListener` (event names and method names) and `ConfirmDialogHelper` (close-result comparisons and the token alphabet). Files that imported `Codec` swap that import. Files that used the fully qualified form gain an import of `buildinfo.ByteStringHelper`. Other files probably reference the old codecs too, so I'll search the project for both package names. Once nothing refers to them, the old classes can likely be dropped, but that still needs a check.

A test should pin down that `ByteStringHelper.decode` matches each old codec on a set of representative inputs, including empty arrays. A test of `reportEventFull` with a mocked tracker should check that the method names still select the same branch and emit the same event name and JSON keys. One more check is that `cachedShowId` still starts with the platform and ends with a UUID.